Several Robolectric test suites each carry their own "wait until this condition holds" helper. The forum tests use one on the social helpers, the order and returns tests use one on their own helper class, and the exchange tests use a third. They do the same job under different names, so a fix to timing or failure reporting has to be made in several places, and the copies can drift. I want one shared waiting helper that every suite uses. Behaviour should stay the same, and the existing tests should keep passing unchanged in what they assert.

Right now the forum test class statically imports `waitFor` from `Soc`. It calls it after every asynchronous step: loading the 12 top posts, paging with `Soc.pull`, switching to the essence tab, sign-in, search, publishing, replying, and the uphall charts. `OrdersTest` and `ReturnsTest` do the same through `My.until`, and `ExchangeAnswerTest` through `Ex.waitFor`. Every call site passes a lambda that returns a boolean. That suggests the helpers share one contract: keep advancing the Robolectric loopers and background work until the condition is true, or fail. I still need to check each implementation to confirm they agree on timeout and on how they idle the scheduler before I merge them.

The trouble is duplication spread across suites. Each suite grew its own helper next to its other fixtures (`Soc`, `My`, `Ex`). Waiting, though, has nothing to do with social, order or exchange logic. Keeping three copies means a flaky-timing fix lands in one suite and not the others, and readers have to learn three names for one idea.

I'll put a single class in the app's root test package, `com.quanolin.android.cuimi.Wait`, with a static `until` that takes the same boolean lambda. Every suite imports it by class name. I'm choosing this over keeping `Soc.waitFor` and having the others delegate to it. `Soc` is the social-test fixture, and making orders and exchange tests depend on it would couple unrelated suites. A neutral home is cleaner.

In the forum class, the static import of `Soc.waitFor` goes away and each call becomes `Wait.until(...)`. `Soc.text` stays statically imported, and `Soc.idleFor`, `Soc.pull` and friends are still used through the class. I'm not changing the conditions themselves. The compound ones must keep their exact meaning: `a.getCount() == 12` together with `body_loading_ll` being `GONE`, the reply check that looks at the toast, the count of 3 and the first item's content, and `sorted(..., false)` after switching charts. Captured locals such as `a`, `lv`, `replies` and `act` are already effectively final, so the lambdas still compile.

Edge cases come from the helpers differing. If one of them idled a different amount per step, or had a different deadline, a test that barely passed before could start timing out or passing too early. I'll write `Wait.until` to cover the most generous of the existing behaviours. `Ex.idleFor` and `Soc.idleFor` stay where they are, because tests call them directly for fixed delays, for example `Ex.idleFor(2000)` before asserting `isFinishing`. Once nothing references the old `waitFor`/`until` methods on `Soc`, `My` and `Ex`, I should probably delete them so nobody reaches for them again. I still need to check the other suites first to confirm there are no remaining callers.

For verification, the existing suites are the test. Forum, orders, returns and exchange should all pass with the same assertions. Beyond that, `Wait.until` deserves a small direct test. A condition that becomes true after some scheduled work should return normally. A condition that never becomes true should fail with a clear assertion rather than hang, so a broken async path shows up as a readable failure instead of a stalled build.